In ResourceLoader.load(), the local stream variable is declared as a plain Object, so reading from it needs a cast to InputStream. The calls to extractZip also cast a literal null to ByteSource. This clutters the loader and hides intent. The code should read naturally with correct types, and behaviour should stay the same.

Right now `load()` declares `in` as `Object`. It is assigned from `url.openStream()` and then passed to `readStream` through an `(InputStream)` cast. Nothing in this method uses `in` as anything other than a stream, so the `Object` type buys nothing. It only forces the cast and weakens type checking. The fix is to declare it as `InputStream`, which lets the cast go. I still need to check any other place in `load()` that assigns `in`, or closes it in cleanup, to make sure the narrower type compiles there too.

The `(ByteSource)null` arguments to `extractZip` are the same kind of noise. A cast on null only matters when overloads make the call ambiguous. So before dropping those casts I need to confirm `extractZip` has a single overload taking three arguments of these types. If it does, a bare null resolves to the same method.

This is purely a typing cleanup with no behaviour change. The existing loader tests should keep passing, covering both the stream read path and the zip extraction path.